The nominee-step tests repeat the same setup in several places: fill and save the proposer step for a plan, open the nominee screen, then wait for it to settle. Every copy has to stay identical by hand, and any change to how the step is reached (a different wait, a different launch) means editing each one. The setup should live in one place that every nominee test, including the loop over validation mistakes, goes through. Separately, the shared view model still carries family-nominee and added-entry state that appears unused and should be cleared out.

Four tests in TermNomineeTest open the nominee step the same way. Each calls TermRulesTest.proposer with a plan code and "0", launches ProNomTermActivity with no extras through Host.launch, and waits with Host.idle(1000). The validation test does this inside its loop over the mistakes table, once per row, using that row's plan ("606", "607" and so on). The Kotak, family-member and ICICI 190 tests do it once each, with plans "605", "606" and "604". Only the plan code differs between the copies.

I'll pull the three lines into a small static helper, open(plan), that returns the launched Activity. I'll put it beside the existing static helpers form and fill. A @Before method won't work, because the plan differs per test and the mistakes loop must reopen the step for every row. Making it static and package-visible matches how TermRulesTest.proposer is already shared, so other test classes can reach the nominee step the same way if they need to. Each caller still reads AppViewModel.getInstance().gntpId right after opening, and that order has to stay. The proposer save is what produces that state, so reading it any earlier would be wrong.

In AppViewModel, the addedEntries and familyNominees lists and their AddedEntry and FamilyNominee classes look like leftovers. The family-member test goes through familyMembers and MemberDetail, not these. Before deleting them I need to search the project for any remaining reference: an adapter, a save path or another test could still read them, and the build would tell me quickly. The comment describing the family codes (13 to 15) stays as it is, because those code lists remain.

Nothing about what the tests check should change. The same plans open the same activity with the same one-second settle, so every assertion should pass exactly as before. The test I rely on is the existing suite itself. The mistakes loop is the one to watch, since it now opens the step through the helper once per row and each row must still see a fresh proposer save for its own plan. If all four tests stay green, the helper is a faithful replacement and the removed view-model state was truly unused.